The private helper that creates a media player for a ringtone is named `CreateMeidaPlayerForItem`. That name has a typo ("Meida") and does not follow Java's lowerCamelCase convention for methods. It should be renamed so the helper is easy to find by search and reads consistently with the rest of the code.

In DetailActivity, `playButtonClicked` calls `CreateMeidaPlayerForItem` when the item's file is downloaded and no `mediaPlayer` exists yet. That helper releases any previous player and then builds a new one from the cached file. RecyclerViewAdapter has its own private method with the same misspelled, capitalised name, called in two places: when no player exists, and when a different row is clicked. I'll rename both to `createMediaPlayerForItem`. They are separate private methods, so each class's declaration and call sites must change together. I'm keeping `pauseMediaplayerForItem` as it is to keep this change narrow, although its casing is also inconsistent.

The behaviour does not change. The rename only touches private members, so nothing outside these classes can depend on the old name. I should still search the project for any remaining reference to `CreateMeidaPlayerForItem`, because a missed one would break the build. A successful compile is the real check here. Existing playback tests, if any, should pass unchanged.